When a request returns a JSON object instead of the expected array, every response gets treated as a YouTube result, whatever was requested. Only YouTube search results and YouTube video info responses should be flagged that way, so other requests are handled normally.

In the onSuccess handler for JSONObject responses, isYoutube is set when the notification is "not search results OR not video info." The notification can never equal both strings, so at least one negation always holds. The condition is therefore always true, and every object response is marked as YouTube. This is the classic De Morgan mix-up. The intent was clearly "is search results OR is video info."

I could instead switch the operator to AND and keep the negations, but that would give the opposite flag. Dropping the negations and keeping OR states the intent directly. Code that reads isYoutube probably depends on this flag being right, so the paths it guards need a look. A test should check that a non-YouTube request answered with a JSON object is no longer flagged as YouTube, and that both YouTube notifications still are.